The discount window GWDFFEN_Remise declares two button classes, GWDBTN_Montant and GWDBTN_Pourcent, that are almost identical. They differ only in their name, label, horizontal position and the nature value each passes to fWD_applique. The same kind of copy-pasted button and edit-field classes shows up in several other windows. Any fix or tweak to the shared button setup therefore has to be made twice, and the two copies can drift apart. I'd like the duplication removed. The buttons must keep exactly the same names, labels, positions, sizes and click behaviour they have today.

Today GWDFFEN_Remise has two inner classes, GWDBTN_Montant and GWDBTN_Pourcent, both extending WDBouton. Each one overrides initialiserObjet to do the following: set the window, set a name, set type 4, set a label, place itself at y 60 with size 145 by 40, and make itself visible. Each then enables click listening through activerEcoute and overrides clicSurBoutonGauche to call fWD_applique with a WDEntier4. The differences are small. Montant is named "BTN_Montant", labelled "€", sits at x 10 and applies 2. Pourcent is named "BTN_Pourcent", labelled "%", sits at x 165 and applies 1. Everything else is the same text, line for line.

The duplication exists because each control got its own class even though only a few values vary. I'll collapse the two into a single inner class that takes those four values in its constructor, stores them in final fields, and uses them in initialiserObjet and clicSurBoutonGauche. The class is named for what the buttons set, the nature. creerChamps then builds both buttons from that one class with the current arguments, and the mWD_BTN_Montant and mWD_BTN_Pourcent fields become of that type. The field names stay as they are, so anything that refers to mWD_BTN_Montant or mWD_BTN_Pourcent still resolves. I'm doing the same consolidation in the sort window, the expense sheet and the filter window, so every window follows one pattern.

I considered other ways. One is to keep both subclasses on top of an abstract base with hooks for the label and the value. That is more code than the problem deserves. Another is to set the fields after construction. But the values are read inside initialiserObjet, and I need them in place before the framework calls it. Constructor arguments guarantee that ordering, because the objects are created in creerChamps, and the final fields make the order explicit. The inner class stays non-static because it still needs GWDFFEN_Remise.this to call getWDFenetreThis and fWD_applique.

The edge cases are mostly about not swapping values. Montant must still apply 2 and Pourcent 1, and the x positions 10 and 165 must not be crossed. The type 4, the y of 60, the size of 145 by 40 and the initial visibility stay hard-coded in the shared class, and both old copies used those same values. Any code elsewhere that names the old class types GWDBTN_Montant or GWDBTN_Pourcent directly would stop compiling, so I still need to search the project for such references.

A test should build the window and check that each button reports the expected name and label, "€" and "%". It should also check the initial positions, 10 and 165 at y 60. Finally, simulating a left click on each button should call fWD_applique with 2 for the amount button and 1 for the percent button.